The floating window UI class is inconsistent about how it refers to Android classes. It imports AudioManager and Settings, yet much of the code still writes them out with their full package names. It also reads the audio service constant through a context instance rather than statically, which lint flags. This makes the volume and brightness swipe code noisy and harder to review. I want the class to read cleanly and consistently, with no change in behaviour. Volume and brightness gestures must keep adjusting exactly what they adjust today.

The class already imports android.media.AudioManager and android.provider.Settings, but many places ignore those imports. The field mAudioManager is declared with the fully qualified android.media.AudioManager type, and so is the parameter of setVolumeManager. The constructor casts to the fully qualified name. The gesture handler writes android.media.AudioManager.STREAM_MUSIC in full, while the constructor and setVolumeManager use the short AudioManager.STREAM_MUSIC. It also mixes android.provider.Settings.System with plain Settings.System, sometimes inside a single call, such as the getInt whose key argument already uses the short form. Nothing is broken. The mix just makes a reader wonder whether two different classes are involved, and they are not.

The one spot that is more than cosmetic is the constructor. It fetches the audio service with w.mContext.getSystemService(w.mContext.AUDIO_SERVICE). AUDIO_SERVICE is a static constant on Context, and reaching it through an instance compiles and resolves to the same string, but it is the kind of static-via-instance access that linters and IDEs warn about. I'll write Context.AUDIO_SERVICE instead, which means adding an import for android.content.Context. That import is the only new thing the file needs. The cast becomes a plain AudioManager cast, and the stray double space after the assignment goes away too.

I considered the opposite direction: making everything fully qualified and dropping the imports. That is worse. The imports are already there and already used in places like the maxVolume lookup and setVolumeManager's getStreamVolume call, and the short forms are idiomatic Android code. Using the imports everywhere is the smallest consistent state. I'm leaving other fully qualified or oddly named things alone unless they are part of this same pattern. For example, the boolean field volume is shadowed by the local int volume in the swipe handler. That is confusing, but renaming it is a separate concern and could touch other code that reads the field, which I'd need to look at first.

Because every replacement resolves to the same class or constant, there are no runtime edge cases. The volume branch still reads STREAM_MUSIC, clamps newvolume between 0 and maxVolume, writes it back with flags 0, and refreshes the seek bar and icon from the stored value. The brightness branch still clamps newbr to 0..255, writes SCREEN_BRIGHTNESS, and reads it back so the icon and bar reflect the actual setting. The isVideoWindow guard around the audio manager setup stays as it is. I only need to make sure no name collision appears. The file does not appear to declare its own Context, AudioManager or Settings type, but I'll confirm the package has nothing with those names before relying on the short forms.

Nothing outside this class needs to change. The public signature of setVolumeManager keeps the same parameter type, only spelled differently, so callers are unaffected and no other file has to be touched.

For verification, the main check is that the class compiles without the static-access warning and without unused-import warnings. Behaviourally, a test, or at least a manual pass on a video window, should pin down three things. A left-third vertical swipe changes the music stream volume, clamped to the range from zero to the maximum. A right-third swipe changes screen brightness clamped to 0..255. The seek bars and icons show the read-back values afterward. If any of those differ from before, something other than naming changed by mistake.